On API 29 and above, the two-tab pager screen attaches its window-insets padding listener through a custom helper, and first reads a reflected field that is never used. Insets handling should use the standard AndroidX call, consistent with the other screens, so it stays predictable and easy to maintain.

Right now, when Build.VERSION.SDK_INT is 29 or higher, GongStudTabnew reads ReflectionCache.cachedField into a local Field. Nothing uses that local afterward. It then calls ViewCompatHelper.applyInsetsListener on the R.id.cons view with an InsetsPaddingListener2(7). The reflected read is dead weight, and the wrapper hides what actually happens. AndroidX already offers ViewCompat.setOnApplyWindowInsetsListener for this, so I'm calling that directly on the same view with the same listener and argument 7. The SDK gate stays as it is. The java.lang.reflect.Field, ReflectionCache and ViewCompatHelper imports go, and androidx.core.view.ViewCompat comes in. This only compiles if InsetsPaddingListener2 implements AndroidX's OnApplyWindowInsetsListener, so I need to check that.

The same pattern appears in GongProTabnew, GongProTab, GongStudTab, MemberList, hgrouptabnew, twopass_auth2, Meeting and HNoticeWrite. Those use either applyInsetsListener or setInsetsListener, so I'm changing them together. Once no caller remains, the compat helpers can probably be deleted, but I still need to confirm that. A quick test is to open the screen on an API 29 device and confirm the padding under the system bars looks the same as before.